The callsign cache's contact saving cannot be reached from the cache class. The save job is private to its file, and it relies on a separate edit-block helper. Cache misses should persist their contacts to the shared "callsign_cache" preference store without blocking the caller, and save failures should stay silent.

Right now saveContactsJsonJob is private. It builds a JSONArray of entries under the owner's mutex, then writes to owner.context.callsignDataStore through a SaveContactsEditBlock wrapper object, and any exception is swallowed. CallsignCache is changing in the same effort. Its DataStore delegate moves to a top-level internal extension so every instance shares one store for the file. Its context, cache and mutex become accessible, and findByDmrId launches saveContactsJsonJob(this@CallsignCache) directly. So the job has to be internal for that call to compile.

I am replacing the edit-block class with an inline lambda. It sets stringPreferencesKey("callsign_cache") to json.toString(). This is simpler than carrying a separate callable type, and it keeps the key spelled out where the write happens. I probably need to confirm that the key name matches whatever load path reads it back. The write still runs after the lock is released, and errors are still dropped.

A test should save an entry, then read the store and find the JSON under that key. It should also check that a failing write never reaches findByDmrId's caller.